The script store has two failure modes. When several threads load scripts at once, version timestamps computed from the modify date can come out garbled or throw, because a shared date formatter is used without coordination. When an app lookup yields no matching IDs, the store runs a malformed "in ()" query instead of just returning nothing. Both should behave predictably.

Inside the result handler, the version is computed by formatting `modifyDate` with a shared `dateFormat`, parsing it back, and taking `getTime()`. The comment calls this value epoch milliseconds. If `dateFormat` is a `SimpleDateFormat` shared across calls, which it probably is, it is not thread-safe. Concurrent format/parse calls can corrupt its internal calendar and give wrong versions or a `ParseException`. The smallest fix is to synchronize on `dateFormat` around the format-then-parse pair, so both calls happen as one unit. A per-thread formatter or switching to java.time would mean checking how `dateFormat` is declared and used elsewhere, so I keep the change local.

In the two lookup methods, the IDs go into an array and the array's length probably drives the placeholders in `fbizappid in (%s)`. An empty array yields `in ()`, which the database rejects. I return `Collections.emptyMap()` early when `bosAppIdArr` or `bizAppIdArr` is empty, which fits the methods' map return type. I need to check that `Collections` is imported and that callers don't mutate the returned map. Tests should cover empty ID sets returning an empty map without touching the database, and concurrent loads yielding consistent versions.